Tapping a stock result that opens the stock detail page permanently changes where the search screen routes afterwards. When a user returns and taps another result, the screen should still behave as it was configured to, not fall back to the detail page.

In the click handler's else branch, the code assigns "/stock/detail" to the mNextRouter field. It then records the search history, reports the click with click id 4, and navigates with ARouter, passing ticker and stockName. mNextRouter is an activity-level field. It is probably set when the screen opens, and the other branch of the same handler probably reads it. Because of that, the assignment is a side effect that outlives the single click. After one detail navigation, any later logic that relies on mNextRouter sees the detail route instead of its configured value.

The fix is to hold the detail route in a local variable in this branch and build the navigation from it. The field stays untouched, and the detail navigation target is unchanged. I still need to check whether anything else in the class reads mNextRouter after this branch and expects the detail route. A test should open a result, return, and verify that mNextRouter, and the routing that follows from it, keep their original value.